The bridge and UI task code contains leftover statements with no effect: bare getClass() calls on the activity and on NotificationPoller.Companion, and unused local reads of static fields. They clutter the calendar, notification and upload paths and make readers wonder whether they matter. Remove them without changing behaviour.

In UiActionTask, both calendar branches pull MainActivity from webAppBridge.activity and then call mainActivity.getClass() with the result discarded. It reads like a null check, but Checks.checkNotNullParameter has already run on webAppBridge, and the next thing done with mainActivity is passing it to CalendarSync. So the call only adds noise. The same pattern appears in WebActionTask case 0, along with NotificationPoller.Companion.getClass(). In WebAppBridge there are unused locals: pending is assigned from PendingUploads.pending, and simpleDateFormat from CalendarSync.dateTimeFormat. The code then uses the fields directly or ignores them.

I'm deleting these statements rather than making them into explicit null checks, because nothing in the logic relies on them. Once they are gone, the NotificationPoller, SimpleDateFormat and ConcurrentHashMap imports become unused and should be dropped too. One edge case needs care. Touching NotificationPoller.Companion or reading a static field could trigger class initialization, so I should probably confirm that nothing relies on that side effect. Beyond that, existing tests of the calendar toggle, notification start and upload flow should pass unchanged. No new tests are needed.